The snippet-playback flow no longer lines up with the current model classes. It passes named arguments to SharePayload, DetailsEntity, the recording entity and FromSnippetEntity under parameter names those classes no longer use, so the repository module fails to build. It needs to use the current names so snippet playback compiles and works again.

Today fromSnippetFlow builds a SharePayload with snippetUuid as the list argument. It builds DetailsEntity with snippet = this, the recording entity with isMp4, and FromSnippetEntity with recordingDataEntity. The model classes use different parameter names: highlightUuids, snippetEntity, mp4Video and recordingEntity. The detailsFlow code already reads entity.snippetEntity, which fits this. Since the arguments are named, every mismatch is a compile error. I keep named arguments and rename them rather than switching to positional ones. Named arguments protect against order mistakes, and SharePayload's uuid list and DetailsEntity's many fields invite exactly those.

Nothing else changes. The values and defaults stay put: playFlow falls back to DETAILS, meetingType to SNIPPET, and a null avatarUrl or nickname becomes 0L. Sibling repository files need the same cleanup. The unclear t_2 helper calls are swapped for listOf, and call styles are aligned with extension functions. Other callers of these constructors probably need checking too. A test should assert that the share payload carries the snippet's uuid and that the Success wraps a FromSnippetEntity holding both entities with the expected fallbacks.